Several test classes each carry their own private copy of the same helper, which reads a merchant's balance out of the fake server's database. WaterTvTest, FlightTest, BusTest, InternetTest and InsuranceCapitalGovTest hard-code "merchant1", while LoadFundTest has a variant that takes a user. These copies can drift apart, and every new payment test has to copy the helper again. The wanted outcome is one shared way, available to every AppTest subclass, to read any merchant's balance, with the existing assertions unchanged.

Today each payment test class defines a private static balance() that walks server.db through "merchants", then "merchant1", then "Balance", and returns the value as a double. WaterTvTest's copy binds a JsonObject first and the others chain the calls, but they all do the same thing. LoadFundTest already has balance(String user), because it needs more than one merchant's balance. Nothing differs between the copies except the hard-coded id, so this is duplication rather than per-test behaviour.

I plan to put a single balance(String merchant) on AppTest, the common base class, and delete the private copies. I'm taking the parameterised shape from LoadFundTest over a no-arg default. The callers then pass "merchant1" explicitly, which makes clear in each assertion whose balance is checked, and LoadFundTest keeps working without change to its calls. A zero-arg overload would save typing, but it would bring back the hidden assumption about which merchant is meant. In InsuranceCapitalGovTest, assertPaid has a parameter named balance that shadows nothing problematic, because the call is now balance("merchant1"), a method call that does not clash with the local double. Once the private methods are gone, WaterTvTest's JsonObject import may become unused, and that needs a look. AppTest must expose server to the helper, which it already does, since subclasses use server directly.

The expected values in the assertions stay exactly the same, so the tests themselves are the check. Every payment test should still pass with the same numbers: 24300, 25000 - 810, 23500 and so on in WaterTvTest, and the flight, bus, internet and insurance totals elsewhere. LoadFundTest should still resolve its calls against the shared method. A missing merchant id would still fail with a null pointer, as it did before.